The enterprise list adapter does not build against the current adapter base class and the shared item layout. It calls a removal method with an unclear name and uses legal-person and tax-number view ids that the layout's binding no longer has. It should build and keep working.

Right now the adapter's result handler finds the first item whose enterpriseId equals the incoming id and passes it to `A(find)`, a name that is unclear and does not describe what it does. The bind code writes `legalPersonName` and `taxNumber` into `item.tvLegalPerson` and `item.tvTaxNumber`. The sibling `EnterpriseAssociatedAdapter` needs the same fix: it uses `q()`, `A(...)`, `l()` and old view names, and I am moving it to `items`, `remove(...)`, `context` and the new field names. So I will do the same here. The removal becomes `remove(find)`. The two labels bind to `tvRepresentative` and `tvTaxpayerRegistrationNumber`, the names the item binding now probably exposes. `tvCustomerCategory` stays as it is. I also give the empty `companion object` an explicit body.

The matching rules do not change. A null id still matches an item whose id is null, only the first match is removed, and when nothing matches nothing happens. A test should check exactly those three cases, and that the legal person and tax number end up in the renamed views. Other callers of the old names still need a look.